The verification screen's view binder looks up every one of its child views through a helper, `l_2.n`, imported from a `com.google.gson.internal` package. That is a JSON library's internal namespace and has nothing to do with views. It is unclear what the helper guarantees, and relying on it ties view lookup to an internal class that could move or change. The verification binder should find its child views with the standard view-binding lookup instead. Its behaviour should stay the same: the same views, the same null checks, and the same error naming the missing id.

Right now the binder in `ValriNixBinder` inflates the verification layout and then fetches seven children in a nested chain: buttonClose, containerCode, fieldVerificationCode, iconSignIn, labelSignIn, textVerificationConfirm and topGuideline. Before each lookup it sets `i` to the id it is about to fetch, so if a lookup returns null, control falls through to the throw and the error can name that id. Each lookup goes through `l_2.n(inflateView, id)` from `com.google.gson.internal`. The name is unclear and the package is wrong for view code. That alone is reason enough to replace it, since nothing outside gson should count on a gson-internal class.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. That is exactly the contract the surrounding null checks already assume. I could write a local helper or call `findViewById` directly. The sibling inflaters for the location item, the fake view builder and the loading item are moving to `ViewBindings` at the same time, though, so using it here keeps them all consistent. I'll swap the import and change each call site. The casts, the nesting, the `i` bookkeeping and the presenter construction stay as they are. I should check that the viewbinding artifact is on the module's classpath. I also want to search for other callers of `l_2.n`, because more files are changing in this sweep and the gson import should drop out everywhere.

One thing to watch is that `findChildViewById` searches the whole subtree under the root, not just direct children. Before I call this behaviour-preserving, I should confirm `l_2.n` did the same. A test should inflate the verification layout and check that the binder builds the presenter with every view present. It should also remove one child, for example topGuideline, and assert that the thrown error reports that id.